Stock option orders built from the input view send a contract month with a trailing space after the month, which downstream matching or display may not accept. Also, after picking a trigger type, the dependent trigger-related fields don't refresh to reflect the new selection.

When the order info is assembled, the contract month comes from formatting mvExpiryDate with the pattern "yyyy-MM ". That pattern ends in a literal space, so every value looks like "2024-06 " rather than "2024-06". Anything comparing or parsing that string would probably stumble on it. The fix is to drop the space from the pattern. I prefer that over trimming the result, because the stray character sits in the pattern itself. A test should assert that the contract month equals the exact "yyyy-MM" form with no whitespace.

In the trigger-selection branch, the code sets the order type and fling label on selectedTriggerType. It never re-evaluates which trigger-related controls should be visible. The else branch hides triggerInputLayout and clears triggerPriceControl, but choosing a trigger leaves stale visibility. I'll call refreshTriggerTypeVisibility() right after updating selectedTriggerType. I still need to check that this method handles every trigger type and doesn't clear values the user just entered.